When the premium pack is fetched but its unzip fails, or stops on an entry that would land outside the pack's folder, the pack is still marked as downloaded. Later calls then return early and the pack never arrives. Also, the pack URL can be read before remote config supplies it, so nothing is fetched. Only a fully unpacked pack should count as downloaded, and the real configured URL should be used.

After the download finishes, the code reacts to the download result in an `.also` block. It unzips only if `ok` is true, then writes the pack id to `textFile` whenever `ok` is true, whatever the unzip did. A failed or refused unzip still leaves the id recorded, so the early return for an already-fetched pack skips every retry. Because `.also` passes the download flag through unchanged, the enclosing call also reports success after a bad unzip. I'll turn it into `.let`, compute `unzipped` as `ok && withContext(Dispatchers.IO) { runCatchingSuspend(...) }`, write the id only when `unzipped`, and return `unzipped`. This probably relies on that `runCatchingSuspend` call giving a Boolean, which I still need to check.

Separately, `loadPackUrl` takes `premiumBayPackUrlFlow.first()`. If the flow starts at null before remote config arrives, that null counts as "not downloadable" and the method returns. Adding `filterNotNull()` waits for a real value. An empty string still returns early, which is intended. A test should start online with the URL overridden. A good zip must give `packReady`, and the sale link must then open `PremiumFragment2`. A zip holding an entry aimed outside the folder must leave `packReady` false, write nothing outside the folder, and leave `downloaded_indicator.txt` absent.